The agents screen has two problems. Non-admin users are shown every agent returned, including agents that should be hidden from them; only admins should see the full list. Also, when a result arrives for updating an agent, changing its position or deleting it, and the agents list has not loaded yet (or holds no data), the screen crashes. The result message should still appear, and the screen should stay up with nothing else changing.

Right now the getAgents observer hands the same list to both adapters: swipeAdapter for admins and adapter for everyone else. Non-admins therefore see hidden agents too. The three result observers for update, setAgentPosition and deleteAgent read viewModel.getAgents.value!!.peekContent().data!!. They assume a list is always loaded. If the value is null or its data is null, which is probably the case after a failed or still-running load, the double-bang throws.

I will filter only on the non-admin path, just before submitting to adapter. I will not filter inside the view model, because the result observers copy the list held in getAgents, find the agent by id (or, for delete, the last entry matching userId), and post the edited list back as a new Event. If that stored list were already filtered, admins would lose entries, and a non-admin update to an agent that becomes visible would have nothing to match. Keeping the stored list complete and filtering on every resubmission keeps those lookups right. Admins still get the unfiltered list through swipeAdapter.

For the crash, I switch each read to safe calls and return from the handle lambda when the list is missing. showToast runs before that read, so the message still appears. The index lookup and repost only run when there is a list to edit. EstateFragment has the same pattern on estatesByAgent and needs the same fix.

Tests should check that a non-admin sees only visible agents while an admin sees all of them. They should also check that an update, position or delete result arriving with an empty getAgents value shows its toast and does not crash.